The news ticker misbehaves in three ways. On a page with no background_color, the copyright item's colour is not worked out from the default white background. While stepping, the active item ends up one past the item actually in view. The strip height is padded by the wrong amount. Scrolling, highlighting and colours should match what is on screen.

In init, the copyright colour comes from parseColor(str19), the raw parameter, instead of the background colour the applet actually uses. When the page omits background_color, that is probably not the white default, so the channel shift does not give (127,127,127). Using this.backgroundColor fixes that.

In the stepping path, findActiveItem() runs inside the inner block, and then activeItem += 1 runs unconditionally. That leaves activeItem one item ahead of the one in view, and the click and hover logic that relies on it is off by one. I am replacing the blind increment with a findActiveItem() call after stepping ends, so the index is always worked out from the real position. The inner block only calls animateStrip(true) on one branch and nothing on the other. I am adding animateStrip(false) there so both cases redraw.

The strip height currently adds stripHeight % height, so 270 in a 100-pixel applet becomes 340. I want to round up to the next multiple, 300, and leave exact multiples unchanged, which is why the outer modulo is there.

Tests should check the copyright pixels are grey (127,127,127) with no background parameter, and that activeItem stays 0 after ten ticks from the start.